The category browsing screen for the 2c store no longer builds against the reorganised category, book-list, book-detail and catalog-JSON modules. Those modules have moved packages and renamed their category info type, its fields, and the list controller's callbacks, so this screen still refers to names that no longer exist. The screen should compile again and behave exactly as before: the cover/list mode, the media flag, opening a book with the right analytics path, the sub-category menu, restoring the header tag, and reloading when the filter screen returns a new sort order.

Right now the activity imports the category info type and the list classes from their old packages. Its inner UI controller overrides getSpanCount, hasMedia, onClickBook, openMenu and takeHeaderState, and it reads cateName, cateList, tag.value and tag.label. On the base side, EvbeRexActivity now declares evbeRex as EvbeRexInfo and sets the title from evbeRex.name. So this subclass has to use the same type in createIntent and read name wherever it used cateName. Otherwise the intent extra and the field disagree, and none of the cateName reads compile.

The cause is a move across modules, not a behaviour bug, so I am treating this as a straight rename pass. I map each old name to its new one: CateDtlInfo becomes EvbeRexInfo. Json2cBookCateData.Info becomes BookDataModels.BookCateData, and its hasMedia becomes extraMedia. BookDtlArgs.BookRef becomes BookDtlActivity.BookRef, the same BookRef the Kotlin list controller now launches details with. ListHeaderCtl becomes BookListCtl, and EvbeRexFilterAct.FilterData becomes SortParams. The overridden callbacks take the controller's new names: getBookListMode, filterItem, bindItem, onTagReset and createHeader. Each body stays as it is. The holder's cover/list value is now read from state instead of spanCount. I could add adapter methods under the old names, but that would leave two vocabularies to keep in sync, and the base activity has already switched.

A few places are more than renames, and I need to check each one. Tag fields are now reached through getValue() and getLabel(), which matches the base activity's use of getValue(). The retained SavedState keeps the header in tagFilter instead of headerState, and it must still be cleared after it is taken, so the restore happens only once. On the list side, the controller field is now bookListCtl. It resets through adapter rather than loader, and reloads through refresh(). The Kotlin sortType now has @JvmField, so listCtl.sortType can still be read and written directly from Java. The menu call becomes fastViewCtl.show, and the category list comes from subCategories.

The edge cases should keep their current handling. A BookBase that is not a BookCateData is still logged and treated as having no media; I update only the class name in the log text. An evbeRex that is not a BookCateInfo is still cast to MagCateInfo. The tag sentinel -2147483647 still limits the analytics path to the category name. A sort order equal to the current one still causes no reload, and a missing list controller still logs and falls through to refresh. Each cover/list check still returns 0 when bookCoverView is null.

One risk is FilterSavedState. Its serialVersionUID stays the same while the field type changes from FilterData to SortParams. State saved by an older build and restored by a newer one would probably fail to deserialize. That is likely acceptable for transient instance state, but it is worth a look. The intent extra also changes type, and since the base activity casts to EvbeRexInfo, any other caller that builds this intent still needs checking.

A test should pin down the behaviour, not the names. When the filter result is RESULT_OK with request code 0 and a different sort order, it should reset the adapter and refresh once; the same order should do neither. filterItem should return extraMedia for a BookCateData and false for any other type. Opening a book should build the analytics path from evbeRex.name and the tag label, and pass the category name as the BookRef title. createHeader should return the stored tagFilter once, then return null.